The integration tests that click an action link in a task's row of the task table do it in different ways. One test class has a private helper for this, and another repeats the same raw XPath inline. The wanted outcome is one shared way to do this for all web tests, so that the row and link lookup is written once and kept consistent.

Right now TimingServerIT has a private static click(page, taskno, link). It finds the first anchor whose text matches, inside the table row whose second cell equals the task number, and clicks it. TaskconfigIT writes the same XPath inline to press "编辑" on T9001. Both classes extend WebTestSupport, so that base class is the natural home. I'll move the helper there as a protected static method with the same signature and XPath. Callers then don't change, and subclasses can reach it.

After the move I delete the private copy in TimingServerIT, switch TaskconfigIT's inline lookup to the helper, and remove their now-unused HtmlAnchor imports. The base class gains that import. The behaviour stays the same: if no matching row or link exists, getFirstByXPath probably returns null and the click throws, as before. The existing tests that use it should keep passing unchanged, which is the check here.